In the quotation settings, if a user clears the service fee field and taps save, the save should not break and should not overwrite what is already stored. Whatever fee was saved before should stay in place, and saving should otherwise finish the screen as it does today. A test should cover a fee that is typed, then cleared, then saved, so that empty input cannot regress.

Right now OfferConfigFragment's save path always writes serviceFeesKey as String.valueOf(Float.parseFloat(settings.getServiceFees())). That float round trip is there on purpose so that "20" is stored as "20.0". An empty string, though, makes Float.parseFloat throw a NumberFormatException. So a cleared field probably crashes the save before it gets to the code that finishes the activity or posts the first-price event. The fix I want is to skip that one write when getServiceFees() is empty and leave everything around it alone. The policy mode write before it still happens, and the firstPrice branch after it runs as before. Another option would be to store an empty string or a zero. I don't want that, because other code reading serviceFeesKey probably expects a parseable number. Keeping the previous value is the least surprising result. Whitespace-only input and other non-numeric text are not handled by this check, so they may still need a look.

The test seeds serviceFeesKey with "15.0". It then opens FragmentContainerActivity with OfferConfigFragment.FRAGMENT_FLAG, the same way the settings screen opens it. It types "30" into edt_service_fees and then clears the field, so any text watcher sees a real edit. After clicking tv_save_setting, the test checks that "15.0" is still stored and that the activity is finishing. I'll also add the isFinishing assertion to the existing algorithm-area test.